The dismiss listener, along with several other classes, refers to Kotlin runtime helpers through opaque names such as s20.a_2 and d30.d0_2.S. Readers cannot tell what these are. Each class should use the standard Kotlin stdlib types directly so intent is clear and maintenance is easier, with behaviour unchanged.

Today DialogDismissListener switches on its kind. For kind 0 it casts target to MainActivity, null-checks it with d30.d0_2.S, and calls onDialogDismissed. For any other kind it casts target to s20.a_2 and invokes it only when it is non-null. Those names hide what they are. From how they are used, they are probably Kotlin's Function0 and Intrinsics.checkNotNullParameter. Sibling classes extend t20.k_2 and return h20.s_2.a, which are probably Lambda and Unit.INSTANCE. I am replacing them with the kotlin.jvm types directly. I am not adding local wrappers, because a wrapper would keep the indirection.

The swap has to be consistent across files. The callers that pass a lambda as target now implement Function0, so the cast to Function0 must still succeed. The null-skip on the default branch stays as it is. A test should check three things. Dismissing with kind 0 calls onDialogDismissed. A non-zero kind with a Function0 target invokes it. A non-zero kind with a null target does nothing and does not throw.